The status response mapper in registration.remote refers to a subscription type and a login-failure type nested under Status2, which is probably not where they live. The login flow now depends on this mapper, so it needs to build and map server replies correctly again.

Today the mapper turns a successful reply into a Status2. It copies the accessible categories, builds the subscription from latestSubscription as a Status2.Subscription, and sets queryDate from the timestamp. Any other reply becomes a Status2.LoginException carrying the credentials, the error code and the error message. Those nested names are probably declared on Status in app.account, not on Status2, so the references are wrong. This matters more now that LoginUseCase passes the repository's result through StatusResponseMapper(credentials).

My fix is to import Status, point both nested references at Status, and leave Status2 as the outer result type. I could add matching nested types or aliases under Status2 instead, but that would duplicate the model, so I won't. I still need to check that the subscription parameter of Status2 accepts a Status.Subscription, and that the error branch's type fits the mapper's return. The null cases are unchanged: a missing latestSubscription gives no subscription, and a missing error gives null for both code and id. A test should cover a successful reply with a subscription and one without, plus an error reply that yields a LoginException holding the credentials, code and message.